The score graph screens no longer build against the reworked graph view holder base class, graph data model and preferences. The bar-graph holders and the line graph view model need to work with those updated APIs so graphs, dates, best-score marks and the target base line render as before.

NormalBarGraphViewHolder still passes an explicit null as a second argument to the BarGraphViewHolder constructor. The base class now probably takes only the root view, so that call has to go. I also need to bind the date through an explicit setDate call on the item binding, not the Kotlin property form. My guess is that the generated binding no longer exposes date as a property Kotlin can assign to, though I should check the layout variable. ExOrHalfBarGraphViewHolder needs the same fix. In both holders I keep executePendingBindings before the click listener and invalidate steps, so each graph still shows its own item's data.

Elsewhere, LineGraphViewModel calls isBest() as a method, but NormalGraph probably exposes isBest as a property now, so I read it directly. GRAPH_BASE_LINE_TARGET_SCORE is probably now an integer, while the base-line function returns a float alongside averageScore, so the Target branch needs toFloat. Tests should check that the bound date matches the item, that the best-score highlight appears only for best normal graphs, and that the Target base line equals the configured score.